The "weather.server.url" override is read in three places, and they do not agree. The API service path uses the value without adding a trailing slash, which Retrofit needs. Every server, the API one included, should follow the same override rule so tests can point the whole app at the stub server.

Right now `RetrofitManager.defaultBaseUrl()` reads `BASE_URL_PROPERTY`, falls back to `UrlConfig.BASE_URL`, and appends "/" when it is missing. `UrlConfig.readBaseUrl()` repeats that rule with its own copy of the property constant. `ApiRetrofit.baseUrl` reads the property too, but it returns the raw value, so a setting without a slash reaches `getRetrofit` and `getApiUrl` unnormalised. I will make the helper in `RetrofitManager` public and give it the fallback as a parameter. Then `UrlConfig` and `ApiRetrofit` can call it and drop their private copies, and the duplicate constant in `UrlConfig` goes away. I still need to check for other uses of that constant.

`UrlConfig` will now depend on `RetrofitManager`, while `getRetrofit()` reads `UrlConfig.BASE_URL`. That is probably fine, because `baseUrl` itself never touches `UrlConfig` during static init. An unset or empty property returns the fallback unchanged. A test should check that a value without a trailing slash comes back with one from `getApiUrl()`, and that clearing the property restores each default.